The in-game screen stops reacting to events once it has been paused. After it goes into the background (dialog, app switch, screen off), a server logout no longer sends the player to login. The "return to lobby" message is missed while paused. The game screen should follow a logout or a return to the room lobby whether it is in the foreground or paused, until it is destroyed.

Right now InGameActivity registers onLogoutMessage once in onCreate. It registers onLeaveRoomMessage for "StartRoomLobby" in onResume. onPause unregisters both. After the first pause, the logout receiver is gone for good, because nothing registers it again. The leave-room receiver only works while the screen is in the foreground, so a "StartRoomLobby" broadcast sent during a pause is lost. The lifecycle pairing is the cause: onPause undoes what onCreate did. I could re-register both in onResume. But that still drops broadcasts that arrive while paused, and those are exactly the ones that matter.

So I will register both receivers in onCreate and unregister them in onDestroy, which is a matching pair. onPause and onResume are left only calling super. RoomLobbyActivity gets the same treatment for onStartGameMessage and its logout receiver.

One thing to check: the leave-room handler may unregister itself when it fires. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so a second unregister in onDestroy should be harmless. A test should pause the activity, send "Logout" and "StartRoomLobby", and confirm that navigation happens. It should also pause and resume several times and confirm that each event is still handled exactly once.